The desk's tile grid offers no way to set up a tile. A long press that does not move a tile does nothing, tapping the "+" on an empty tile does nothing, and folders cannot be opened. A folder tile shows only its name and an app count. Each tile's label/icon display choice is lost on restart. A long press or a tap on an empty tile should offer two choices: pick an app for the tile from the installed apps, or make a folder there. A folder should open so the user can rename it, sort it, add apps, reorder them, remove them and launch them. Folder tiles should preview their apps, and display choices should be kept.

Right now `tileGrid` reorders tiles through `LocalTileDrag`. Its `onEnd` moves a tile only when `dragTarget` holds a cell and `dragFrom` is set. Otherwise it just clears the drag state, so a long press without movement is ignored. `menuTile` reaches `TileGridContent`, but nothing ever sets it. `detailTile` is passed as a throwaway `mutableStateOf(null)`, so opening a folder leads nowhere. In `drawAppTile` the tap handler only launches when `token` is non-empty, so the "+" tile is inert. `display` is rebuilt as `List(64) { 2 }` on every start. `BureauScreen` draws no menu, chooser or folder view at all.

For the menu I'll reuse the drag path and not add a separate long-press detector. In `onEnd`, when there is no target but `dragFrom` is set, I set `menuTile` to that index. I also reset `dragFrom` to -1 at the end. Otherwise a detector that is cancelled when the grid recomposes could land in the same branch and pop a menu no one asked for. The empty tile's tap does the same thing: it calls `onIconLongPressStart` and then `drag?.onEnd`, so both gestures reach one menu. `detailTile` gets the real state so a folder tap sets it.

In `BureauScreen` a `pick` state drives the chooser. An `Int` means the chosen app goes onto that tile, and a `Folder` means the app is added to it. The installed list is the system and user app flows from `LauncherAppsLoader`, collected, concatenated and sorted with `AppComparator(0)`.

`TileMenu` shows the two choices, "Choisir une application" and "Créer un dossier". It resolves the tile from `menuTile`, which may be an index or an app's package. With a package I search `tiles` by `packageName`, which gives -1 if nothing matches, so the actions behind it need a look for that case. `TilePicker` is a `LazyColumn` over the apps. `FolderOverlay` shows:
- the folder name, which opens a rename dialog on tap;
- an A–Z toggle;
- an add control that sets `pick` to the folder;
- `FolderGridContent` for launching, removing and reordering, with removing and reordering going through an `ItemUpdateAction` on the folder.

The rename dialog submits the same way from OK and from the keyboard's Done. A blank name should keep the current one.

For the folder tile preview I'll reuse `FolderMiniGridContent` instead of drawing a new 2×2. That means making it public and letting it take the current colour type and a nullable filter. The unrelated theme-row, add-tile and contact-header composables beside it move to their own file. The icons are remembered per `folder.apps`, limited to four. The unknown-app label moves into `labelFromKey` so the tile and other callers agree on it. Display choices go into a comma-joined `tile_display` preference through `saveTileDisplay` and are read back with a fallback to all 2s. The callers that change `display` still need to call the saver. The read side assumes what the saver wrote.

Tests should pin down these cases:
- a long press released with no target opens the menu for that index;
- a long press dropped on a cell moves the tile and opens no menu;
- after a gesture, `dragFrom` is -1;
- tapping "+" opens the menu;
- choosing an app fills the tile and clears `pick`;
- "Créer un dossier" opens the new folder;
- adding from the folder appends to it;
- renaming to blank keeps the name;
- `tile_display` round-trips across a restart.